In the ad-placement logic of BookStoreItemFragment, two loops walk renderObjects but call the current entry by different names (obj in one, ro in the other). This makes the two counting passes harder to compare and keep in sync. The wanted outcome is the same variable name in both loops, with behaviour left exactly as it is.

There are two loops over renderObjects starting at lastIndex. One places pendingAds entries and the other decides when to call loadNextAd. Both count eligible rows the same way. A row counts only if its type is not 22, 100, 101, 25 or 26 and its adView is null. The only difference is that the first loop nests the adView check while the second joins it into one condition. Yet the first calls the entry obj and the second calls it ro. That makes it look as if they handle different things, when the counting rule is meant to be identical.

I'll rename both locals to row, which says what the entry is. It's a pure rename. The conditions, the n counter, the comparisons against o.adTimes and currentTimes, and the insertion at j + 1 all stay as they are. I'll check that row doesn't shadow or clash with another local in either enclosing scope. No other code should need changing. Since nothing changes in behaviour, the existing tests for ad placement, if any, should pass unchanged.